The FreePP agent interface's `init` no longer lines up with the current SDK server API. Starting the middlebot processor and the REST binding stops the interface from building. It needs to start cleanly again, so the example bot and the tests can bring an agent up and post to its REST service.

In `init`, the interface builds a `BotSettings` for "middlebot" using the named arguments `accesstoken`, `domainId`, `agentId`, `appId` and `appKey`. It passes `actorSystem` as the last plain argument to `SDKServer.createBotProcessor`, and it passes `actorSystem` positionally to `createHttpServer`. The server and settings now probably use different parameter names (`jscToken`, `dmid`, `agid`, `appid`, `appkey`). They probably also take the actor system, and for the HTTP server an execution context and timeout, as a separate implicit-style parameter list. So these calls no longer match. I'll rename the named arguments and move `actorSystem` into its own argument list. For the REST server I'll supply `(actorSystem, ec, apiTimeout)` explicitly rather than relying on implicits in scope. That keeps it obvious which context and timeout the binding uses. I still need to check that `ec` and `apiTimeout` exist in this class with the right types.

The rest stays as is. The bind result is only logged via `onComplete`, so a failed bind still doesn't make `init` fail. A test should start the agent and await `restBinding`. It should then post a chat envelope and check that the delegate receives `OnRecieveChatApiMsg`.